DailyMarginAdapter no longer builds against the shared recycler adapter base class, whose members were renamed. The daily margin list needs to compile again and behave exactly as before: rows offset into the loaded page, tip rows for view type 1, and null-safe binding for rows outside the loaded window. Otherwise the margin ranking screen cannot ship.

Today DailyMarginAdapter reads mDataList in getItem and getStockList, inflates its tip layout through mLayoutInflater in onCreateViewHolder, and its row holder overrides bind and calls super.bind. The base adapter probably now exposes the list as dataList, the inflater as inflater, and the per-row hook as bind2. RangeRankAdapter is being moved the same way, and it drops its own dataList getter, which suggests the base class now provides that name. So every one of these references in this adapter is stale.

I will rename the references rather than add local aliases named after the old members. Keeping the old names would duplicate state, and it would clash with the base dataList. The holder must override bind2. If it keeps overriding bind, it either fails to compile or probably never runs, which would leave rows blank. The offset logic in getItem stays as it is: with offset 40, position 45 still reads list[5], and position 39 still returns null. Binding still tolerates a null item. A test should check those two positions, that view type 1 yields the tip holder while other types defer to super, and that binding a row outside the window does not crash. Other subclasses of the base adapter still need checking for the same renames.